The flag that decides whether swipes and taps steer the wallpaper cube is named as if it switched sound. The gesture state around it also carries misleading names, such as musicEnabled, showTextures and showShadows. Anyone reading or testing the renderer gets the wrong idea of what each flag does. The names should say what the flags actually mean, and behaviour should stay the same.

In Settings, the "soundonoff" checkbox is read in two places: when preferences are applied, and in the change listener. Both store the value in Settings.soundOn through setSoundOn. The renderer never plays sound with it. When soundOn is true it calls updateRotation to apply swipe velocity, and otherwise it just adds velocity to the angle. So the field really means "touch steering on". I'm renaming it to touchOn, with setTouchOn and matching comments. I'm keeping the preference key "soundonoff" as it is, because changing a stored key would probably reset users' saved choice. The display text for the key is outside this class.

The same mix-up runs through GLExample. showTextures is really the touch gate. soundEnabled and musicEnabled are the right and left swipe flags, showShadows means tapped, rotationMode counts presses, and the old touchEnabled marks a background change. Those get renamed together in GLExample, WallpaperEngine and WallpaperRenderer. The test that unchecks "soundonoff" should now assert that Settings.touchOn is false, which pins the key-to-field wiring. Any other references to the old names still need a look.